GsonProvider, like its sibling DI classes, refers to Dagger and javax.inject types only through short, cryptic aliases (a_2, b_2.c). That makes the provider hard to read and maintain. It should use the real, recognisable library types and calls, with unchanged behaviour.

Today GsonProvider implements an interface called a_2 and null-checks the created Gson through b_2.c, imported from packages d.a and g.a. Judging by shape and use, these are the provider interface and Dagger's not-null precondition check, but the names tell a reader nothing. The same aliases run through RetrofitProvider, ApiProvideFactory, DaggerApiComponent and the presenter factories. They all need the same treatment so that the types agree: DaggerApiComponent hands GsonProvider.create into its double-check wrapper and keeps a Provider<Retrofit> field.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the message text word for word. A local wrapper with clearer names would be more indirection for no gain. I'd rather use the real Dagger types. Behaviour shouldn't change: provideGson still throws when createGson returns null. A test should pin down that throw, that a non-null Gson passes through untouched, and that the project still compiles against the real Dagger artifacts.